Reading or removing tracking cookies fails with a URISyntaxException for some cookie domain and path values that the rest of the code accepts, probably domains written with a leading dot. Those cookies should be found and handled like any other instead of making the operation error out.

Today `buildUri` and the cookie lookup further down each build the URI on their own with the multi-argument `URI(scheme, host, path, fragment)` constructor. That constructor quotes the path and then parses the result strictly, requiring a server-based authority. A cookie domain that is not a plain hostname, probably one like ".example.com", makes it throw. Parsing a single string such as scheme + "://" + domain + path is more lenient about the authority, so I plan to build the URI that way. I also want the lookup to call `buildUri` so the two paths cannot drift apart.

There are costs. Concatenation does no quoting, so a path containing spaces or other illegal characters now throws where the old form escaped it. A null path turns into the literal text "null". A path without a leading slash runs straight into the domain. Callers probably always pass an absolute path, but that still needs a look. If the string parser treats the authority as registry-based, the URI's host may come back null, so I need to check how `getCookieStore().get(uri)` matches cookies then. Tests should cover a leading-dot domain, a normal domain, the secure and non-secure schemes, and a root path.